The gateway.v1 request DSLs, including InitializationRequestDsl, type several config setters with the unclear name `i_2`. Someone reading or calling setSdkConfig, setConsentConfig, setPrivacyConfig or setFeatureConfig cannot tell what that type is. The same name also appears in doc comments. These setters should show the real protobuf byte type, ByteString, so the API explains itself.

Today InitializationRequestDsl imports `com.google.protobuf.i_2`. Its four config setters take that type and pass the value straight to the builder. The class comment warns that these setters share the `i_2` type, so a value handed to the wrong setter still compiles. The name says nothing about what the type is. The builder calls accept the values as they are, so I take it to be protobuf's ByteString. I will rename the type to ByteString everywhere it appears, including the import, the four signatures and the comment.

I am not wrapping each config in its own type to fix the mix-up risk. That would change the public API, and the comment already covers it by telling callers to match setter and value by name. The String setters, such as setToken and setGameId, stay as they are. The same rename is needed in the AdRequest, AdResponse, Pii, AdDataRefreshRequest and OperativeEventRequest DSLs, in their imports and setter signatures and, in all but AdResponse, their doc comments. Any other file that imports `i_2` probably needs a look too. A test should build an InitializationRequest with distinct ByteString values and check that each one lands in its own field.